Three gaps in file handling need fixing and covering in FileToolsTest.

First, if a page asks for a shared file that no longer exists, the WebView client should let the request fall through to the network instead of failing.

Second, saving a blob whose data URL carries a generic type, such as application/octet-stream, should still save it under the type and filename the page supplied.

Third, the local clipboard-upload server on 127.0.0.1:8080 currently answers any web origin with a wildcard. Only the app's own pages should be able to call it, and other origins should be turned away.

Right now shouldInterceptRequest maps a shared_file host to a content URI and opens it through the content resolver. The existing comment only covers the case where the provider returns no stream. A file that was deleted or can't be opened probably ends in an exception rather than a clean fall-through. The blob path in the bridge, getBase64FromBlobData, probably trusts the MIME type inside the data URL, so an octet-stream blob may not land in Pictures as a png. LocalServer's addCorsHeaders always sets Access-Control-Allow-Origin to "*", with no check on who is calling.

For the server, I inject EndpointResolver and read the incoming Origin header. If an origin is present and isn't the app's, meaning it doesn't prefix the resolved web-view URL and isn't on either PrepareUrlToLoad domain, the server returns 403 right after the null-session check. Otherwise it echoes that origin back. Requests with no Origin header still go through, so the plain GET that expects 400 and the unknown path that expects 404 should behave as before. I'm echoing the origin rather than keeping the wildcard so that allowed pages still pass preflight. While I'm in there, I'm tightening the upload key lookup so it only picks a field that is an actual file. The WebViewClient constructor also gains an onRendererGone callback, so its callers need a look.

The tests should pin down four things. First, intercepting a shared_file URL for a missing png under external/Pictures returns null. Second, an application/octet-stream blob, saved with page type image/png and an attachment filename of raw.png, appears in the public Pictures directory with the expected bytes. Third, a preflight carrying PRIMARY_URL without its trailing slash as Origin gets 200, and that same origin comes back in the header. Fourth, a POST from an unrelated origin gets 403.